The word make-up dialog is hard to read and maintain. Its constructor parameter for the list to preselect is called `liststruct`, which is easy to confuse with the `listStruct` field holding all the categories. The category selector is called `listTypes`, even though the dialog already has a separate `listType` for something else. Locals such as `list1`, `list2`, `currentL1` and `currentL2` say nothing about what they hold. A small stray semicolon also follows the class body. The names should say what each thing means, and the dialog's behaviour must stay exactly as it is.

The constructor loads `listStruct` from `Data.getWordMakeup(listType)`. That is a Vector of `ListStruct` entries, and each one has a `description` and a vector of entry strings. The constructor fills one Choice with the descriptions, cutting any longer than 80 characters down to 77 plus "...". For each entry it reads the number before the first space, subtracts one and compares the result with the third constructor argument. On a match it records the outer index, the matching group and the inner index. If nothing matches, it falls back to element 0. It then fills the second Choice from that group and selects both positions. `itemStateChanged` refills the second Choice when the first one changes, and `print()` reads the first Choice's index to build the job title.

The trouble is only in the names. The parameter `liststruct` differs from the field `listStruct` by one capital letter, but it is really a list number. The caller in the options pane already passes a variable named `listNo`. The Choice called `listTypes` holds categories, not list types, and it sits next to the `int listType` field, which is the real list type. `list1` and `list2` hide whether each is "the group being looped over" or "the group that was found". `currentL1` and `currentL2` are the same problem.

My plan is to rename the parameter to `listNo`, the Choice to `listCategories`, the loop variable to `category`, the found group to `selectedCategory`, and the indices to `currentCategory` and `currentList`. The same names go into `itemStateChanged`, `print()` and the field declaration. I also drop the trailing semicolon after the class's closing brace. I considered a deeper restructuring, such as pulling the lookup into a helper or replacing the raw Vector with a typed collection. I'm holding back because this should be a pure rename with no risk, and mixing in structural changes would make behaviour drift harder to spot. The options pane gets matching cleanups in the same spirit: `wsd` becomes `makeupDialog` and `ivjExc` becomes `t`.

Edge cases have to come out identical, so I'll keep the logic character for character. The search stops scanning once `selectedCategory` is non-null. The inner `break` leaves only the inner loop, so later categories are still added to the Choice. When no entry matches, `currentCategory` and `currentList` stay 0, which selects the first item in each Choice. The `Integer.parseInt` on the text before the first space can still throw on a malformed entry. The `System.exit(-1)` on a DatabaseException also stays. That code is outside the scope of a rename, though it probably deserves a look separately.

Because `listCategories`, `listWordLists` and `listStruct` are package-private fields, I need to search the package for any other class that reads `listTypes` directly. Any such reference would stop compiling until it is updated. The constructor's public signature keeps the same types and order, so callers are unaffected apart from readability.

A test should open the dialog with a list number that matches an entry in a later category. It should check that the category Choice and the word-list Choice are on the right indices. A second check should use a number that matches nothing and confirm both Choices select index 0. A third should change the category and confirm the word-list Choice is refilled with that category's entries. Finally, it should confirm that a description longer than 80 characters still appears cut to 77 characters plus "...".